Bookmark handling crashes or corrupts data when stored entries have no item content. Removing one bookmark also silently drops every bookmark with empty or missing content. Updating a bookmark that is not in the list overwrites the first saved bookmark, or throws if the list is empty. Removal should delete only the matching bookmark, and an update with no match should leave storage alone.

In the removal method, each stored LawMarket is kept only if its nested item content is non-empty and differs from contentBean's. So entries with empty text are quietly thrown away as a side effect, and data.getItemContent() is dereferenced unguarded, which throws when the nested object is null. I'll null-guard the lookup and flip the condition to keep an entry when its text is empty or when it differs. Only a real match is then dropped. The existing empty-list branch stays as it is. contentBean.getItemContent() is still dereferenced without a check; I leave that and assume callers pass a populated bean, which probably needs a look.

In setLawMarketType, index starts at 0 and the loop has no break. With no match, lawMarket.set(0, contentBean) overwrites the first bookmark, and with an empty list it throws. I'll start index at -1 and return before set and addLawMarket when nothing matched. The last-match-wins behaviour stays unchanged. Tests should cover a null nested item, empty-content entries surviving a removal, an update with no match leaving storage unchanged, and an update on an empty list.